The Dataset class and a couple of nearby classes are cluttered with casts that do nothing, and one service class has an unused private field. These produce compiler and IDE warnings and make the code harder to read. The redundant casts and the dead field should go away. Behaviour must stay exactly the same: constant-column values, column info lookups and the reading of update rows from a stream.

In Dataset, several spots cast to a type the expression already has. `constColumnList.get(...)` is cast to `Variable` in the column-value lookups, and `columnInfoList.getColumnInfo(idx)` is cast to `ColumnInfo` in the dump routine. Removing these casts only compiles cleanly if the lists already return those types, so removing them changes no behaviour. `is.readShort()` already returns a short, so the `(short)` before `setOriginalIndex` is a no-op. In DatasetList, `reader` is cast to `BufferedReader` before `readFrom`. That cast is redundant only if `reader` is already declared as a `BufferedReader`. I need to confirm that declaration before I drop it, because dropping a real narrowing cast could pick a different overload. `CY_COLINFO_STRING` in DefaultService is never used, so I delete it.

I am deliberately leaving `(Record) originalRecordList.get(rowIndex)` alone for now. I have not checked that list's element type, and the cast may be needed. Nothing needs a new test. The existing tests for stream reading of update rows and for constant-column access should pass unchanged, and a clean compile with fewer warnings is the real check.